Tapping an item in the bidding list opens the company detail page, but companies whose names contain characters like spaces, "&", "#", "?" or non-ASCII text arrive truncated or garbled. The detail page should always receive the exact company name.

Right now the click handler in BiddingListActivity takes the entity's entname, skips the tap if it is null or empty, and then builds the route by plain string concatenation: "/ent/detail?entname=" followed by the raw name. Anything in the name with meaning in a URI breaks the query when RouterUtils parses it. An "&" starts a new parameter, a "#" starts a fragment, and "%" sequences get decoded. So the detail screen probably sees only part of the name, or a wrong one. Company names with symbols or Chinese characters are common, so this is a real path.

The smallest fix is to escape just the value with Uri.encode before appending it, and leave the path and the key as they are. Building a whole Uri would also work, but it would change more than this one call. I still need to check that the receiving side or RouterUtils decodes the query value once, so the name is not left percent-encoded or decoded twice. A test should navigate with a name such as "A&B #1 公司" and confirm the detail page gets that exact string back.